The photo details fragment's view binder looks up every view through a Finder method called `a`, and it is unclear what that call means or whether the Finder still offers it. The binder should look up each view through the Finder's plainly named lookup for required views, as the neighbouring binders for the speaker row, the attendee row and post details are being brought to. The binder then reads clearly, matches the others, and a missing view is reported with its field description.

In `bind`, the binder calls `finder.a(source, id, description)` eight times: for the pager, the badge avatar image, the name, company and position text views, the badge layout, the bookmark button and the badge container. The first five results go through `finder.castView` with the same id and description. The last three are assigned to their fields as plain views. Context and resources already come from `finder.getContext(source)`. So the only odd piece here is the lookup call. Its name gives no hint that it expects the view to be present, and it is unclear whether the Finder still provides it. The sibling binders use the same `a` for lookups, and some of them also for casts or the context, so this is one cleanup across all of them.

For this file I call `findRequiredView` in each of the eight spots and keep the ids, description strings, the `castView` calls and the plain assignments as they are. I do not add `findOptionalView` anywhere. Every field here is treated as mandatory today, and nothing in this binder hints that any of these views is optional. The post details binder is different: its header views are looked up with a second method, `b`, and a null description, and that separate handling belongs with that file.

The other binders still need the same treatment. In the attendee binder, the casts and the context call also get renamed, and its imports move to the nested `ButterKnife.Finder` and `ButterKnife.ViewBinder` names. A test should bind the fragment against its real layout and check that all eight fields are non-null. It should also bind against a layout that lacks one of these ids, probably the badge container, and check that the failure carries the matching field description.